AuthorizationActivity and AuthenticationActivity each carry their own copy of the logic that opens the sign-in page. One branch uses a Chrome Custom Tab, the other falls back to the in-app web view. The two copies can drift apart. The launch behaviour should live in one shared place so both screens behave the same and future changes only need to be made once.

Right now, when WebView mode is off and ActivityUtils.isChromeCompatible says yes, both activities build a CustomTabsIntent with the title shown. They pin it to the com.android.chrome package, set the request URI, start it and return. Otherwise, if ActivityUtils.isWebViewAvailable holds, they start AuthWebViewActivity with requestUri, redirectUri, hideActionBar and isSetUserAgent extras and return. The only difference between the two is the user-agent flag: AuthorizationActivity hardcodes false, and AuthenticationActivity passes its isSetUserAgent field. When neither path applies, execution continues past the block to whatever each caller does next.

I'll move this into a static helper on ActivityUtils. It takes the activity, both URIs, the webView flag, hideActionBar and setUserAgent, and returns a boolean saying whether it launched something. The boolean keeps each caller's early return and its fall-through when nothing can open. I'm keeping it a static utility rather than a base-class method because these activities extend Activity directly and already lean on ActivityUtils. ActivityUtils will need the CustomTabsIntent and AuthWebViewActivity imports. Tests should check that the Chrome path is taken only when not in WebView mode and Chrome is compatible, that the web view extras match the flags passed in, and that false comes back when both checks fail.